In the restaurant setup screens for areas, tables and kitchens, rotating the device (or any configuration change that recreates the activity) while an add/edit dialog is open crashes the app. The dialogs take their data through constructors with arguments, and the system cannot rebuild them after recreation. The wanted behaviour is that recreating one of these screens with its dialog open does not fail, and that no half-initialised copy of the dialog is left showing afterwards. The user can simply reopen the dialog. This matters because a rotation should never crash a setup flow.

Today DialogAreas, DialogMesas and Dialog_AreasCocina are AppCompatDialogFragment subclasses whose only constructors take the fields they need: ids, names, positions and service settings. After a rotation the FragmentManager restores saved fragments by calling a public no-argument constructor through reflection. None of these classes has one, so restoring an open dialog throws during recreation. The fragment instantiation error is what brings the app down.

Moving all that state into an arguments Bundle would be the textbook fix. But these dialogs probably also capture references from the activity that opened them, and that touches a lot of code for a dialog the user can reopen in one tap. I'd rather make the restored instance harmless. Each class gets a public no-arg constructor that delegates to the existing one with empty or zero placeholders. For DialogAreas that is "", "", "0", "", "", "" and 0. For DialogMesas it is "", "", "0", 0 and "". For Dialog_AreasCocina it is "", "", 0 and "". Then onCreate checks savedInstanceState. A non-null value only occurs on restoration, so in that case the fragment calls setShowsDialog(false) and dismiss(). Turning off showsDialog matters because otherwise onCreateDialog would still run with placeholder data and could touch views or values that make no sense. Dismissing removes the fragment from the manager.

Edge cases: a freshly created dialog has a null savedInstanceState, so normal opening is unaffected. The placeholder "0" strings and zeros are only there to satisfy the constructor signatures and are never used, since the dialog closes before building its UI. DialogMesas and DialogAreas need the androidx Nullable import for the onCreate parameter annotation. Dialog_AreasCocina's file also needs Nullable and Bundle. Both are already used by its existing onCreateDialog signature, so that likely needs no new imports.

For the test, I add to the existing Robolectric class covering these screens. For each activity it builds the activity with Robolectric.buildActivity using the same Pantalla.intent helper and calls setup. For areas and tables it waits with Espera.hasta until the add button (agregarAreas, agregarMesa) is visible, since those appear after loading. Then a shared helper clicks the button and idles the main looper. It asserts that the support FragmentManager holds an instance of the expected dialog class, which proves the click really opened one. It then calls recreate, idles again, and asserts that no instance of that class remains. The kitchen screen uses its mas button without a wait. The helper is typed on AppCompatActivity so getSupportFragmentManager is available.

The test should pin down two things. First, recreation with a dialog open completes without throwing. Second, the restored dialog does not linger in the fragment list. Checking the fragment list, rather than looking for a visible window, keeps the assertion independent of how Robolectric tracks dialogs.